The checkout trackers decorate every Mixpanel event with a shared helper from the orderpipe common extensions whose name, `withDefaults`, does not say which defaults it applies. Next to other builder calls such as `pageName2` or `withAction`, readers cannot tell what it adds or that it is tied to the orderpipe funnel. The helper is getting a clearer, funnel-specific name, and the checkout trackers need to use it. Every checkout event should still be sent with the same event name, properties and interaction type it has today.

Right now every method in `CheckoutTracker` builds a `MixpanelEvent2.EventBuilder`, either through `forEvent("Load Checkout Page")` or through `clickEvent(...)` for "Promo Coda Choose", "Payment Button", "Back to Cart", "Delivery Address" and "Withdrawal point". Each one calls the imported `withDefaults()` extension from `com.dornero.orderpipe.common.ext`, then adds its own properties, `clickInteraction()` where it applies, and `track(context)`. `CheckoutErrorTracker` does the same for "Orderpipe Error" alongside `withAction("Display")`. The helper's name is too generic. Its behaviour is defined in the orderpipe extensions, and it probably attaches the funnel-wide properties. Anyone reading a tracker cannot see that, and "defaults" could easily collide with, or be mistaken for, some other default set on the builder.

The extension is being renamed where it is defined, so every caller has to move with it. I could keep the old name as a deprecated alias, or import the new function under the old name with an `as` alias. The alias would hide the very ambiguity the rename removes. A lingering deprecated wrapper would just leave two names for one thing. So I update the import and each call site directly. For this file that means the one import and the chained call in all eight tracking methods. The order in each chain stays the same, so each property is still put at the same point as before.

Some of the method names here are unclear: `trackClose` sends "Promo Coda Choose", `trackStart` sends "Back to Cart", and `trackView` and `trackCancel` are "Change" clicks. I leave them alone, because renaming interface methods is outside this change. `CheckoutErrorTracker` needs the same edit, and its `withAction` import stays. Other modules that use the old name probably need the same switch too, so I still need to search the whole project for remaining `withDefaults` references before building. Any that are left will fail to compile.

A test should pin down that each checkout event still carries the same event name, the funnel default properties, and its specific properties ("Button" values, "Cart ID", "Multisale Cart", "Cart Product Operation Code" and the rest). Ideally it should capture the built event rather than mock the helper, so a later change to the helper's contents would also show up.